The merchant presenter's settlement and order methods take parameters with generic or misleading names such as id, str, price, type and num. Nobody can tell from a call site or signature what each argument means. commitOrder is the worst case: its names suggest a quantity and a unit price, when the values are really an address, a pay type, a remark, a shop and two prices. Please give these parameters names that match what the server expects, and correct the doc comments to match, so callers stop passing values in the wrong slots.

Today goToSettlement(int id, String str, Double price), getSettlementDetail(int id, int type) and commitOrder(int id, int type, String str, int num, double price, double totalPrice) forward their arguments positionally to mDataManager. The names come from nowhere meaningful. In commitOrder the comment even describes "quantity, unit price and total". The data-manager side of the call probably expects an address id, pay type, remark, shop id, total price and delivery price in that order, and the fourth int is a shop id rather than a count. For getSettlementDetail the second int is an address id, not a type. The misleading names invite callers to pass values into the wrong position, and the compiler cannot catch that because the types line up.

I am only renaming, to shopId, shoppingCart and totalPrice; id and addressId; and addressId, payType, remark, shopId, totalPrice and deliverPrice. The order and types stay identical and the values still go straight through, so no call site has to change. I am not reordering or wrapping the arguments in a request object. That would be a bigger change and would break callers. The same naming cleanup is happening across the other presenters, so I am keeping the style consistent with those. The doc comments get rewritten to describe address, pay type, remark, total and delivery price. They should still say that prices are passed through unchecked.

Since behaviour is unchanged, there is little to test beyond compiling. Still, I should look over the existing callers of commitOrder and getSettlementDetail to make sure they already pass values in the order the new names describe. Some callers may turn out to have been passing a quantity where the shop id belongs. A useful test would check that each presenter argument reaches mDataManager in the same position.